This scene-tiles class has fallen out of step with the types it depends on. The cache type, the scene-size accessor, the environment colour and angle fields, the effect helpers, the renderer slot on Renderer3 and the action entry's id field all now go by different names elsewhere in the project. This class still uses the old names, so it no longer matches the code around it and probably will not build against it. The class should use the current names throughout, with no change to caching, fog, sun, transition or bounds behaviour.

Today this class keeps three object caches for skins, models and textures, sized 8, 8 and 9. Every loader first does a keyed lookup on its cache and builds the object on a miss. clearCaches empties all three. Several methods take the local player's tile and fall back to the scene centre when it lies outside the scene. They check against the scene width and height shifted right by 3, and take the centre with a shift of 4. drawOverlay works out a fog distance from a field of current and passes it with a colour to setFog. The transition code swaps a shared effect for a private copy, then links it to the target effect. chooseRenderer stores a mixer in a static on Renderer3.

The trouble is naming. The types this class relies on have been renamed. The cache type is now CacheTable, with lookup and purgeTable where it used to have get and clear. The scene accessor is now getSizeX, where it used to be getWidth. Other callers already use getSizeX with getHeight for the same bounds test, so the naming is consistent there. The environment fields the old code read as fogDepth, fogColor and sunColor are now angle, secondaryColour and primaryColour. The effect methods are now isActiveShort, getParentIndexed and attachTo. Renderer3's static is renderer, and ActionEntry exposes sourceId where it used to expose category. Until this class follows, it points at members that probably no longer exist.

I want a plain rename, not an adapter or a deprecated alias on the new types. Aliases would keep two vocabularies alive for one concept, and the other call sites are already moving to the new names. Each change here maps one-to-one onto the same member. Every argument stays as it is, including the odd check values passed to getSizeX, purgeTable, isActiveShort and getParentIndexed. So do the multiplier constants on fields such as -27530605 and 530864089, and the getHeight calls, which keep their name.

Some of the new names read strangely where they are used. The fog distance now comes from a field called angle, and getParentIndexed is what produces the private copy of a shared effect. Why those names fit is unclear to me. I am keeping the same underlying fields and methods, so the behaviour does not move, but the inline comment about copying still names transitionTo, which is now attachTo. The bounds logic is unchanged: the same shift by 3 for the test and by 4 for the centre, now on getSizeX.

Other things need a look. Everything that constructs or calls through a CacheTable has to agree that put still takes the value first and the key second, as this class uses it. I also need to check that no other file still reads Renderer3.current or entry.category, and that the script-push code elsewhere uses sourceId the same way. The other changed files appear to be doing the matching renames for the scene accessors and related members.

A test should pin down behaviour rather than names. A second lookup of the same skin, texture or model id should return the cached instance. After clearCaches, a new object should be built. fetchModel should pack the four 16-bit parameters into one key, so that parameters differing only in bits above 16 collide. A player tile outside the scene should fall back to the centre computed from getSizeX and getHeight. chooseRenderer should store an AudioMixer for INSTANCE and an EnergyMath for DEFAULT, and throw for any other type.